The database's audio accessor is declared as returning `LayoutCoordinatesHolder` rather than the audio DAO, so it does not line up with the generated implementation. It should return the audio DAO. Some callers use short names for the audio, user and cache DAOs, and those names should also resolve.

Today the abstract `AppDatabase` declares `getAudioDao()` as returning `LayoutCoordinatesHolder`, which is imported from `dao`. The generated `AppDatabase_Impl` builds `AudioDao_Impl` and overrides `getAudioDao()` as returning `AudioDao`, so the two signatures disagree. That implementation is also being realigned: its imports and getter types move to `FriendsTask`, `RadioStationDao`, `UserDao` and `CommunityDao`, and its clear/auto-migration overrides switch to the standard Room names. The fix here is to import `dao.AudioDao` and make the abstract getter return it, matching what the implementation returns. Other classes that still use `LayoutCoordinatesHolder` as the audio DAO will probably need a look.

Some callers reach DAOs through short names such as `audioDao()`, `userDao()` and `cacheDao()`. I could rename the abstract getters, but that would break the generated overrides. So I am adding concrete delegating methods that call the existing getters. They are not abstract, so Room does not treat them as new DAOs. A test should check that each short name returns the same instance as its long-form getter.